On the Edit Vehicle screen, the tax, insurance and permit dates come from the server and appear in the text fields exactly as received. When the user picks a new date, the field shows it in the picker's day-month-year display format. On save, every field is sent back as displayed. The screen therefore shows two different date formats, and any edited date reaches the server in the display format instead of year-month-day. All six dates should be shown in the display format and always sent as year-month-day, as other edit screens already do for some of their dates.

Right now setVehicleDetails copies vehicle_tax_start_date, vehicle_tax_end_date, the two insurance dates and the two permit dates straight from vehicleDetails into their TextViews. Each of those TextViews opens a date picker bound to the same view, and the picker writes the chosen date back into it in its display format. In updateVehicle, the strings taxStartDate, taxEndDate and the rest are read from those views and assigned unchanged to mVehicleAddedRequestParams. So the request carries two formats depending on what the user did. A date left alone goes back in the server's year-month-day form. A date that was picked goes out in the picker's form, which the server probably does not expect.

The cause is that the view mixes two representations and nothing converts between them. UtilsLatest already has getDateDDMMYYYY and getDateYYYYMMDD. EditProfileDriver uses them for the license dates: it converts to day-month-year on load and back to year-month-day on update. I will use the same pattern here. Each of the six dates gets converted to the display format when it is put into its TextView, and converted back to year-month-day when it is written into the request. Then the view always holds one format, and the request always holds the other.

One alternative the code suggests is to make the picker write year-month-day into the view. That would change the format on every screen that shares the picker, and users would see a different date layout. Another is to convert only the fields the user actually touched, but that needs per-field state for no real gain. Converting at both boundaries keeps the picker unchanged and matches the screens that already handle this correctly.

The edge cases I need to check are empty and missing dates. A vehicle might have no permit or insurance dates, so a field could be null or an empty string. I need to confirm what getDateDDMMYYYY and getDateYYYYMMDD return for those, and whether they throw on input they cannot parse. If they throw, saving a vehicle with a blank date would crash. I also need to confirm that the server sends plain year-month-day and not a value with a time part, since the parse pattern has to match. The round trip has to be stable: loading a vehicle and saving it with no edits should send back the same six values that came in.

The same raw-display problem probably affects other screens. EditFleetManager, EditTransportManager, EditProfileBusAssistant, EditProfileTagVendor and EditProfileDriver all set dob and joining_date as received, so those should go through getDateDDMMYYYY too. AddBusAssistant sends dob as displayed while it converts joining_date, so dob needs the same conversion. In EditProfileDriver, the dob and joining-date fields open openTimePickerDailog when they should open a date picker. In EditvehiclePresenter, setDeviceTypesList is always passed index 0, so the saved device type is never preselected. getDeviceTypeSelection should be used there the way it is for the other spinners. The doc comment on onClick should also say that updateVehicle converts the text instead of reading it unchanged.

A test should pin down three things. A vehicle loaded with year-month-day dates shows them as day-month-year. Saving without edits sends the original year-month-day strings. Picking a new date for any of the six fields produces year-month-day in the request. A case with an empty date would show whether the helpers tolerate it.